In PanCakeAnimationListener, both onAnimationEnd and onAnimationStart copy the listener's animation type into a local named `i` and switch on it. The name says nothing about what it holds. It should be named after what it represents, so the branching reads clearly and the code is easier to maintain, with no change in behaviour.

Each of the two callbacks copies this.type into a local before switching on it. onAnimationEnd does the same with imageView and activity, and onAnimationStart does it with imageView. The imageView local already takes its field name, but the type is copied into `i`, which makes the switch cases harder to connect to their meaning. I am renaming the local to `type` in both methods to match the field and the imageView local. I am keeping the local copy instead of switching directly on this.type, so the code keeps the same pattern as the imageView and activity locals and the change stays minimal.

The local `type` shadows no parameter, since the only parameter is `animation`. It is also still read from this.type exactly as before, so the value stays the same. This is a pure rename and no behaviour changes. No test is needed beyond confirming that the existing switch branches still compile and run unchanged.